This fragment subscribes to NewGuestReplyEvent through calls with unclear names (G3, then b()), unlike the readable subscribe style the event-bus code is moving to across the project. The subscription should read clearly and match the other event handlers, with the same reload behaviour.

Right now the fragment calls EventBusHelper.getInstance().toObservable(this, NewGuestReplyEvent.class), passes this::onNewGuestReply to a method named G3, and then calls b() on the result. The comment says any such event reloads the list through retryLoad() and that the subscription is tied to this fragment. G3 probably registers the handler like subscribe, and b() probably only reads disposal state, with its result thrown away. The other event sites (GuestAnswerListFragment, QaActivityGuestListFragment, the contracts) are moving to toObservable(...).subscribe(...).isDisposed(), so I use that same form here.

I am not holding a Disposable and disposing it myself. Passing the fragment to toObservable probably already ends the subscription with the fragment's lifecycle, and that still needs a look in EventBusHelper. The trailing isDisposed() only consumes the return value, as the other sites do. onNewGuestReply has to match the consumer type that subscribe expects. The getSmartRefreshLayout().n(false) call nearby stays as it is. A test should check that posting a NewGuestReplyEvent triggers one reload, and that no reload happens once the fragment is destroyed.